The Bluetooth result codes are written as bare numbers such as 600, 601, 603 and 604 in the scan dialog's onBtResult switch. The same codes also appear in the home activity, the device list, and the handler callbacks that send and forward them. Nothing ties these numbers to their meaning except log strings and comments, and the senders and receivers have to agree on them by hand. Every place that sends or handles one of these result codes should refer to it by one shared name. The values and behaviour must stay exactly as they are.

In the scan dialog's onBtResult, the switch branches on literal ints. 601 is the connect result, and an Integer 0 means success. 604 is the list of scan results. 600 is a single scan result. 603 is a disconnect. The only hints of what each number means are the comments and the DebugLog text inside each case, which uses CONNECT_RESULT, RESPONSE_LIST_RESULT, SCAN_RESULT and DISCONNECT_BLE_RESULT. The same numbers are produced in BtHandlerCallback and checked in BtMainHandlerCallback, MainActivity and DeviceListFragment. If one side is mistyped or renumbered, the mismatch fails silently at runtime.

I'll use the shared Constants class in base.util, under a BlueView group, and name the cases after what the log lines already call them. I'm not adding a per-file private constant or an enum. A local constant would leave every other sender and receiver still hardcoding its own copy. An enum would not fit, because these values travel as Message.what and as the int in callbacks like onBtResult(int, Object). The constants must be compile-time static final ints, otherwise they cannot be used as switch case labels. Each one must equal the old literal exactly, because the senders and receivers are changing at the same time and may not all move at once.

Inside this file, only the case labels and the import change. The isScanning guards, the P3A/F1 shortcut, and the connectError path stay the same. The other files shown need the same treatment, and I should search for any leftover 60x, 61x or 62x literals, including 605, 609, 611, 613 and 621. A test should check that each named constant keeps its old numeric value, and that a scan result, a list result, a connect result and a disconnect still reach the same branches in the dialog as before.